In the group avatar settings screen, the choice of enterprise corner icon for the enterprise name view is keyed to the old "alternate style" check, not to the app's dark-theme state. The branch should follow whether the dark theme is active, so the screen agrees with the rest of the themed UI.

When no explicit enterpriseIconResId is given, GroupAvatarSettingFragment branches on ActivityUtils.isAlternateStyle() to pick the rightArrow drawable for enterpriseNameView. The dark-mode work keys on ThemeHelper from the dingtalkui dark package, so this check is probably stale: the branch follows the legacy style flag rather than whether the dark theme is on. I replace that condition with ThemeHelper.isDarkTheme() and add its import. I keep the structure and do not drop the branch, even though both branches currently load R.drawable.enterprise_cornor_icon_for_session_fragment. A dark-specific icon can then go into that branch later. Since both branches load the same resource, nothing changes on screen yet.

The explicit enterpriseIconResId path still takes priority. I should check whether ActivityUtils is still used elsewhere in this file before removing its import, and look for other isAlternateStyle callers that need the same switch. A test should pin down that a non-zero enterpriseIconResId is always used, and that without one the drawable choice follows ThemeHelper.isDarkTheme().